The circle notice screen is out of step with the shared popup helpers and with the notice callbacks that now live outside the activity, so it needs to be brought back in line. Its behaviour must stay the same. The refresh after the dialog's primary action should still fire after its short delay. The "delete all circle notices" confirmation popup should still open and close from the bottom of the screen. Accepting a join request from a notice should still work.

Today the activity builds its clear-all popup with CommonUtils.createInputPopup and schedules a NoticeRefreshRunnable 200 ms after onPrimaryAction. agreeJoinCircle is private, so only code inside the activity can reach it. The popup helpers in CommonUtils are being renamed by purpose across the activities. Friend_Cir_InfoActivity and FriendInfoActivity move to names like showYesNoPopup, and the yes/no confirmation here becomes the same showYesNoPopup call with the same arguments. The delayed refresh class is now NoticeRefreshTask, so I point the postDelayed call at it and keep the 200L delay. The notice click handling probably sits in a separate class in the same package that calls agreeJoinCircle with the tapped TextView, so I relax it to package-private rather than public. That mirrors deleteFriend and fillViews in FriendInfoActivity.

I also cast the findViewById anchor to View in showAtLocation to match the other activities. It changes nothing at runtime. The tapped view still has to carry a SysMsgData tag, and I still need to check that every caller of agreeJoinCircle passes a tagged view. Any remaining reference to createInputPopup or NoticeRefreshRunnable elsewhere needs a look too. A test should confirm that the primary action posts a refresh after 200 ms. It should also confirm that toggling the clear button shows the popup at the bottom and dismisses it when it is already showing.